When login fails on the home splash screen, the app shows a "check your network" toast but then stays stuck on the splash. The same happens when login succeeds but returns no usable data. The splash should close in both cases, the same way it already does when fetching the user info fails, so the user is not left on a dead screen.

Right now `ServerApi.login`'s `onError` in `HomeSplashCustomActivity` only calls `ToastUtil.showToast` with "请先检查网络". It neither finishes the activity nor moves on to MainActivity, so the splash simply hangs. On success, the runnable casts `data` to `LoginNewBean` and clears both network clients (`Net.get().clear()` and the other one). It saves the token and user id and calls `getUserInfo()` only when the bean is non-null. A null bean therefore leaves the clients cleared with nothing saved, and the flow silently stops.

I will make both paths match the user-info failure behaviour: show the same toast, then call `finish()`. The null-bean branch gets an else clause that does this. I am not opening MainActivity here, because without a token it would probably just fail again. The clients stay cleared in the null case, which I still need to check is harmless. A test should pin down that a login error, and a success with a null bean, each produce the toast and leave the splash finishing without starting MainActivity.